The product edit dialog treats any decimal field it cannot read as empty. If someone types a price, cost, VAT rate or stock minimum the way they normally write numbers, for example with a comma as the decimal separator, or just mistypes, saving quietly clears that value on the product. Only the first price keeps its old value. Decimal fields should accept the number formats users actually type. Text that is still not a number should be flagged on the field and should block saving, so a stored value is never lost without the user noticing.

Today `EditProductoDialog` builds a `ProductoUpdate` by calling `toDoubleOrNull()` on each decimal text field. These are `rporciva`, `costo`, `precio1` to `precio9`, `topeDescuento`, `valorImpInterno`, `porcIibb`, `cantUnidadesBulto` and `stockMinimo`. Any text that Kotlin's parser rejects becomes null, and null goes into the update. That is the same result as a field the user deliberately emptied. The one exception is `rpreciou`, which falls back to `producto.rpreciou`. So text like "12,50" probably wipes the stored cost or secondary price, and nothing tells the user.

There are two separate causes. The parser is too strict for how people here write decimals, and there is no feedback when parsing fails. I handle each one. For parsing I switch every decimal field to `leerNumero` from the base `com.rallenix.controlar` package, so the dialog reads numbers the same way as the rest of the app. I still need to confirm that it accepts both comma and dot and returns null for non-numeric text, because the new checks rely on that null. The integer fields (`diasPreferente`, `diasVencimiento`, `diasStock`) keep `toIntOrNull`. A comma separator doesn't apply to them, and I'm not widening the scope.

For feedback, the obvious alternative is to keep the old stored value whenever parsing fails, the way `rpreciou` already does. I don't want that. It still hides the typo, and the user walks away believing the new value was saved. Blocking is more honest. I pass `confirmEnabled` to `ControlarDialog`. It is true only when every decimal field is blank or parses through `leerNumero`. I need to check that `ControlarDialog` takes that parameter and disables the confirm button with it. In `NumberField` I set `isError` when the field is decimal, not blank, and unparseable, so the user can see which field is holding up "Guardar". Integer fields (`decimal = false`) get no error state, which matches the confirm condition ignoring them.

Blank has to stay valid. An empty field is the way to clear an optional value on purpose, and it still maps to null. For `precio1`, blank still falls back to the existing price. The list given to `confirmEnabled` has to match exactly the fields that go through `leerNumero` in `onConfirm`. Otherwise a field could pass validation and still save as null, or block saving without ever showing an error. I check the two sets against each other: all sixteen decimal fields appear in both places. A value like "-" or "," typed partway through counts as invalid, so the button stays disabled until the number is complete. That is acceptable.

Nothing else in this dialog needs to change. The update shape stays the same and only the parsing differs. I should still check whether other screens use `toDoubleOrNull` on user-entered prices, because they probably have the same problem, but that is separate work.

A test should cover four things. Entering a comma decimal such as "12,5" in cost saves 12.5. Entering non-numeric text in a price marks that field as an error and disables "Guardar", and the stored value stays unchanged. Clearing an optional decimal field still saves null. Clearing the first price keeps the existing price.